Code that reads app-wide state from AppUtils, such as login data, username, app name and policy URLs, still uses Java-style getter calls. Sending the user to the login screen goes through several differently named navigator methods depending on the caller. This makes the Kotlin call sites noisy and inconsistent. Call sites should read this shared state as plain Kotlin properties, and there should be a single way to open the login screen. The user info screen is one of these call sites. Its behaviour must not change: the same values are shown, the same user id is sent before logout, and the user lands on the same login screen.

Right now UserInfoViewModel seeds `nickname` and `phone` from `AppUtils.getLoginRespData()?.userInfo?.nickname` and `AppUtils.getUsername()`. The delete-account dialog builds its message from `AppUtils.getAppName()`. Logout and account deletion read the user id through `getLoginRespData()` before `clearLoginState()`. The two update calls put that same id into their JSON bodies. `navigateToLogin` calls `ActivityNavigator.backToLogin`. Elsewhere, PayViewModel uses `goToLogin` for what looks like the same destination, and it still reaches ApiUtil through `ApiUtil.instance`. These calls are leftovers of a Java-shaped API that no longer fits the Kotlin callers.

AppUtils is moving to Kotlin properties: `loginRespData`, `username`, `appName`, `versionName`, `policyUrl`, `agreementUrl`, `appInfo`, `appConfig` and `shouldCharge`. So every caller has to switch in one go. I could keep the old `getX()` functions next to the new properties as a bridge. In Kotlin, though, a property `loginRespData` already compiles to a JVM `getLoginRespData()`, so declaring both clashes. A clean switch is simpler. `isVipActive()` stays a function, so LocationAdapter keeps calling it that way. For navigation I am settling on `openLogin` and replacing both `backToLogin` and `goToLogin`. I still need to check that `openLogin` applies the same intent flags as `backToLogin`, for example clearing the back stack. Otherwise logging out could leave the user info screen reachable with the back button.

The main edge case is freshness. The logout and delete paths read the id before `clearLoginState()` and rely on later reads reflecting the new state. So the `loginRespData` property should probably be a computed getter over storage rather than a value cached at first access. I need to confirm that in AppUtils. The null-safe chains stay exactly as they are, so a missing id still skips `sendAlias` and still sends a null `id` in the update bodies. UserInfoActivity keeps its `!!` chains, which means it still assumes logged-in data exists when the edit screens open. The view model's LiveData are still read once at construction, as the comment says.

Beyond this file, the other callers need the same mechanical change: UserInfoActivity, MineViewModel, MsgViewModel, LocationAdapter, CustomerServiceViewModel, SplashActivity and PayViewModel. Any remaining callers of the old names will surface as compile errors. A test should pin down that the initial `nickname` and `phone` match the stored login data and username. It should check that logout calls `sendAlias` with the stored id before clearing, and skips the call when there is no id. It should also check that `navigateToLogin` resets `loading` to false and opens the login screen.